Several view models use vague local names like `tmp`, `cng` and `nbs` that do not say what the values hold. This makes the recycle list callback and the chart code harder to read and review. Rename these locals so each one says what it contains. Behaviour must stay exactly the same.

In RecycleListViewModel's onCallback, the local called `tmp` holds the mapped list of RecycleItemViewModel. It is built from the DriveResponseData in the resource when the resource is ok, and it is null otherwise. It is then passed to Resource.parse. The name gives no hint of that, so I rename it `itemViewModels`. The same vague naming shows up elsewhere. PagedLiveListViewModel reads the current ApiResult into `tmp`, which I call `current`. CountGroupSubmitViewModel uses `cng` and `nbs` for the submitted and not-submitted bar entries and sets, which become `submittedEntries`, `notSubmittedEntries`, `submittedSet` and `notSubmittedSet`.

These are pure local renames, so I change nothing else. That means no change to the null branch, the stream mapping, the argument order into createMultiBarData, or the reuse of the loading data. Nothing outside each method refers to these locals, so no other callers need updating. The existing tests should pass as they are. One that checks the parse result still being null on a non-ok resource would confirm the behaviour is unchanged.